When the real-name verification form opens, it starts swallowing every key press, back included, so the game doesn't react. That is fine while the form is up. But after verification succeeds and the form closes, keys stay swallowed and the game loses its back button for good. Keys should go back to the game once the form is gone.

In RealAuthFragment.onChildCreate I register an anonymous ActivityLifecycleCallback whose onKeyDown returns true for every key code. I never keep a reference to it. onChildDestroy only removes the text watcher from the name and ID-card fields, so the callback stays registered with Common after the form is destroyed. Every key event after that is reported as consumed. The fix is to store the callback in a field and unregister it in onChildDestroy, next to the watcher removal. That keeps registration and teardown paired on the same view lifecycle. I'm not trying to make the callback check whether the form is still showing, because the anonymous instance would still leak and pile up with each opening.

Each opening now registers and later removes its own instance. One thing still needs a look: whether onChildDestroy always runs after onChildCreate, so the field is never null when I unregister. In the after-login test, once the fragment list is empty and the success toast appears, I'll check that the activity manager's onKeyDown for KEYCODE_BACK returns false.